When the main screen starts, it builds a ConsentManager and then does nothing with it. The user is never asked for ad consent, and the app never learns the consent status, so ads may load without a valid consent decision. Opening the main screen should ask the consent service for the current status, and a test should show that this happens.

Today MainActivity's startup calls ConsentManager(this) as a bare constructor and throws the object away. Nothing asks the UMP ConsentInformation for an update, so the status stays unknown. I want startup to go through one shared manager, ConsentManager.getInstance(this), and call requestConsent(this) with an empty completion callback. The main screen has nothing to wait on. Using a single shared instance also lets other places, and tests, reach the same consentInformation rather than a new copy each time. The manager's side of this, getInstance, requestConsent and a reachable consentInformation field, probably has to be in place or written alongside.

In the existing tab-switching test I plan to fetch consentInformation from the manager for the Robolectric application and reset() it before start(). Reset state means any status afterwards must come from the start itself. After start the test should check that the status is ConsentStatus.NOT_REQUIRED, which shows the request was made and answered. That this answer is NOT_REQUIRED in Robolectric is my expectation of the test environment, so it still needs checking. The existing tab checks stay as they are.